Several generated XML binding classes, including the transaction-interest one, pass the setter-helper mode to `generatedSetterHelperImpl` using a constant that is not reachable where the code names it. One class uses a mode name that does not exist at all. The setters need to build against the XMLBeans runtime and keep their documented behaviour:

- Single-value setters replace the element or add it if missing.
- Indexed setters overwrite the existing item in place.

Each generated setter hands its argument to `generatedSetterHelperImpl` together with a mode flag. In this class, `setTtlIntrstAndTaxAmt` qualifies that flag as `XmlObject.KIND_SETTERHELPER_SINGLETON` and `setRcrdArray` as `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. The `KIND_SETTERHELPER_*` constants probably live on `org.apache.xmlbeans.impl.values.XmlObjectBase` rather than on the public `XmlObject` interface, so these references likely fail to resolve. The same pattern repeats across the sibling impl classes. `PersonIdentification5Impl` already qualifies the flag with `XmlObjectBase`, but it uses `KIND_SETTERHELPER_SINGLE`, which needs to become `KIND_SETTERHELPER_SINGLETON`.

Since these classes extend `XmlComplexContentImpl`, an unqualified name might resolve through inheritance. I still prefer the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase` form. It matches what `PersonIdentification5Impl` already writes, and it leaves the existing `XmlObject` import alone in case other code in these files still uses it.

The fix has to cover every generated impl that uses these flags, not only this one. A test should pin down two behaviours:
- Calling a singleton setter twice leaves exactly one element.
- `setRcrdArray` on an existing index overwrites that item without changing the array size.